The nav bar composables in this file do not build against the rest of the project. They refer to a concrete fill-modifier element class and to several helper lambda classes (a generic state lambda, a panel lambda, two restart lambdas) that the current code base does not provide under those names. The nav bar, its drawer menu toggle and dismiss, and its tab items should compile and behave as before: fill the screen, open and close the menu, and restart correctly on recomposition. That way the chat UI can be built and its layout tests run.

Right now `NavBarKt` stores `androidx.compose.foundation.layout.d_2.b` in a local typed as `FillElement`, which it imports from the foundation layout package. It caches two menu callbacks as `StateLambda(menuOpen, 24)` and `StateLambda(menuOpen, 25)`. It passes a `NavBarPanelLambda` as the animated panel content. Its restart scopes use `NavBarRestartLambda` and `TabItemRestartLambda`. None of these classes resolve in the project as it stands, so the file fails to compile before any behaviour can be checked.

For the fill modifier, I'll declare the local as `f0.q_2`, the modifier interface type that the rest of this file already uses for things like `toggleModifier`, and drop the `FillElement` import. I won't try to bring a `FillElement` type back. The value is only ever passed where a modifier is expected, so the interface type is enough. The concrete element class is probably not something this code should depend on anyway. The sibling screens (`PullRefreshContent`, `ConversationDetailsContent`, `ScreenContent`) get the same treatment, which keeps them consistent.

The lambdas are the part that needs care. The menu dismiss and toggle become `P.H0_2(menuOpen, 12)` and `P.H0_2(menuOpen, 10)`. `H0_2` looks like a shared class that switches on an integer case, so the index decides the behaviour. I still need to look at its body and confirm two things: case 12 sets `menuOpen` to false, which is the dismiss, and case 10 flips it, which is the toggle. Both must also return the unit value expected of an `I2.a_2`. Swapping them would compile and then quietly break the menu. The panel content becomes `DrawerMenuContent` with the same seven arguments. The restart entries become `EmojiPickerLambda` and `DrawerItemContent`. The restart names are unclear, so I need to check their constructors: the parameter order must match navTab, onSelect, count, primary, secondary, onMenuClick, content, changed, defaults, and icon, label, onClick, selected, highlighted, showBadge, changed, defaults. Each should also re-invoke the right composable with those values.

The surrounding logic stays as it is. The cache checks against `empty` still hold, as do the group keys and the note that the restart passes the caller's original `changed` and `defaults` rather than `dirty`. That last point still means a rerun repeats the default handling for primary and secondary. I'll leave that behaviour as it is.

Tests should render the nav bar and pin down three things. The root box fills the available space. A toggle click opens the menu panel and a second click closes it. Invoking dismiss closes it. A recomposition through the restart scope should keep the tabs and the selected state. The new layout-node test style, which drives inlined layouts with real measure policies, probably fits for checking bounds and clicks.